Some response marshallers, ContentMarshaller4 among them, no longer line up with the generated fragment model classes. They read a typename field under the wrong name and use the channel-info fragment type under its old name. The marshallers should match the current model names so the project compiles again and responses are written back correctly.

ContentMarshaller4 writes the content's type name into FIELDS[0] of StandAloneEventFragment.PersonalInfo. It then takes content.fragments.basicPersonalChannelInfoFragment and, when that is non-null, merges it into the same writer through BasicPersonalChannelInfoMarshaller. The content model here probably exposes __typename, not typename. The fragment holder, like PersonalInfoFragments elsewhere, now declares its field as BasicPersonalChannelInfoFragment, not BasicPersonalChannelInfo. So the local variable's type and the typename access both have to change.

This is a rename at each use site, not a wrapper or a field alias, because the model classes are the source of truth. Other marshallers are moving the opposite way, from __typename to typename, so I can't rename everything in one direction. Each model has to be checked. BasicPersonalChannelInfoMarshaller probably needs its constructor to take the renamed type, and that still needs a look. The null branch stays as it is.

A test should marshal content with and without the channel-info fragment. It should check that the type name is written to FIELDS[0] and that the channel fields are merged only when the fragment is present.